Custom icons on workspace shortcuts disappear after the app restarts. Saved shortcuts are read back without their icon data. The next time the list is written to preferences, any shortcut whose action has no live custom icon is saved without an icon, so the icon is lost for good. Icons a user chose should survive a reload and a re-save.

At present the WorkspaceShortcuts constructor parses each entry of the saved JSON array and builds a TriggerAction only from "trigger_info". The "icon_info" value is dropped. When the list is saved, "icon_info" is written only if action.customIcon is non-null. Actions rebuilt from preferences probably have no customIcon, so a load followed by any save erases every stored icon. Rebuilding a real icon object while loading could mean decoding drawables early, and the constructor comment says icons are not kept here, only the actions. So I will keep the raw stored "icon_info" value as-is, keyed by the loaded action, and write it back unchanged when the action has no live custom icon. A customIcon set during the session still takes precedence.

I am using an IdentityHashMap because I cannot be sure TriggerAction has value-based equals/hashCode, and identity matches the exact instance I loaded. The drawback is that if other code replaces a shortcut with a new instance, its stored icon is not carried over. That case still needs a look. Entries without "icon_info" add nothing to the map, and unreadable entries are still skipped. A test should load JSON with an icon, save without touching it, and check that "icon_info" comes back byte-for-byte.